On the safety-trace (溯源) screen, a pull-down refresh that fails still throws away the paging position. The next pull-up then fetches the first page again and appends it to the list already shown, so rows repeat. A failed refresh should leave the list and its paging untouched, and a refresh that returns nothing should really empty the list.

Right now `refresh()` sets `orderIdBegin` to "" before calling `getSafety`. If the request fails, `failure` stops the pull indicator and shows a toast, so the old rows stay on screen with an empty cursor. `loadMore` probably reads `orderIdBegin`, so the next pull-up asks for the first page again and appends those rows after the ones already shown. I'll pass "" directly to `getSafety` and reset `orderIdBegin` inside `success` instead. That way a failure changes nothing, and on success the cursor is cleared and then, for a non-empty result, set to the last `orderId`. This matches how `GoodsFragment` now resets `startPos` only on success.

While I'm in `success`, the empty-result branch needs a fix. It sets `data = traces` but never gives that list to the adapter, so the adapter keeps the old rows while `data` is a separate list. Calling `adapter.updateData` there too keeps them sharing one list and lets the empty view show.

A test should open the screen with 11 traces and wait for the first 10 rows. It should then fail a pull-down while the server is unreachable, waiting for the failure toast. Finally it should scroll to the end, pull up, and check the count is exactly 11, not a repeated first page.